SettingsFragment reports an uninitialized appConfig through a project-local helper, KotlinChecks, and not through the standard Kotlin runtime intrinsics. I want it to use the standard Kotlin intrinsic, so this check behaves like other lateinit access failures and no longer depends on the custom helper.

Today, when Timber has at least one tree planted, the settings fragment reads the appConfig field. If the field is null, it calls KotlinChecks.throwUninitialized("appConfig") and then does `throw null`, which tells the compiler the branch ends. Otherwise it logs the config with Timber.d. The only dependency on the intrinsics package is that one helper call. The Kotlin stdlib already offers Intrinsics.throwUninitializedPropertyAccessException, which throws UninitializedPropertyAccessException. That is the exception a lateinit access normally raises, so I switch the import and the call to it and drop the custom one.

I keep the `throw null` after the call. The compiler can't see that the intrinsic never returns, so the branch still needs a terminator. Other classes that import KotlinChecks probably need the same swap, and the helper can go away only once nothing references it. That needs a project-wide search. A test should pin down that, with a tree planted and appConfig null, the fragment throws UninitializedPropertyAccessException naming "appConfig", and that with a config set, it gets logged.